Adding an item to favourites builds its request URL with a different extension setting from the one other requests, such as item details and the cart count, are moving to. The favourite request should use the same page extension so all requests agree.

FavoriteTask builds the add-favourite URL from the base URL, the path /weshop/item/WsUserFavAdd., then ServerConfig.extension, ItemId, gid and the common parameters. Elsewhere, ItemLaunchTask's details URL, CartCountTask and the new NetUtil helpers (removeFavorite, submitComment, likeComment) all use ServerConfig.pageExtension. If FavoriteTask keeps reading extension, the two settings could drift apart and this one request would hit a different endpoint. I could keep extension as an alias, but two fields for one value is what causes the drift. Switching this call site to pageExtension is the simpler fix.

The only change is which constant fills the extension slot. Path, parameter order and HttpClient.request arguments stay the same. The comment mentions a remove branch, which probably builds its own URL. It still needs a look, as do any other users of extension before it can go. A test should check that the add-favourite URL ends in pageExtension's value, followed by ?ItemId=…&gid=… and the common parameters.